ScrollGridView, ScrollListView and XListView_A each repeat the same height-measure workaround, which makes them show all their rows when placed inside a ScrollView. The three copies should be merged into one shared piece so they cannot drift apart, with no change in behaviour.

Today ScrollGridView.onMeasure checks whether the parent gives an UNSPECIFIED height mode, as a ScrollView does. If it does, it swaps in an AT_MOST spec of Integer.MAX_VALUE >> 2 so the grid measures every row instead of collapsing to one. Otherwise it passes the spec through. ScrollListView and XListView_A hold the identical block. Because it is copied in three places, a fix to one copy can easily miss the others.

I'm moving the logic into a public static helper, allRows, on ScrollListView, since that is the plain list case the other two mirror. ScrollGridView then passes its height spec through that helper and no longer needs the View import. A shared base class won't work, because GridView and XListView descend from different parents. A static helper is the simplest common point. A test should check that an UNSPECIFIED spec becomes AT_MOST with that size, and that EXACTLY and AT_MOST specs come back unchanged.